On the custom toolbar, a back listener registered with setOnBackClickListener should run exactly once when the user taps the home-as-up arrow, even if the arrow is only turned on afterwards. Otherwise screens relying on that arrow cannot navigate back.

The toolbar already shows and hides its navigation icon through setDisplayHomeAsUpEnabled, and the existing test checks that navigationIcon becomes non-null and then null again. Nothing yet confirms that a tap on that icon reaches the listener given to setOnBackClickListener. My guess is that the listener is attached only at the moment it is set, or is dropped when the icon is toggled, so the order "set the listener, then enable the arrow" is the risky case. I want to bind the stored listener to the navigation click in a way that holds whichever call comes first.

The test should follow that order. It registers a counting listener, enables home-as-up, and finds the toolbar's only ImageButton child, which is the navigation button. It then calls performClick and asserts the count is exactly 1. That checks the listener is wired at all, and also that it does not fire twice.